DiscoverDevicesActivity holds throwaway locals that are used only once. The history-clearing path sets single-use title, text and cancelable variables and a named thread, and the scan-finish path also names its restore thread. These add noise without meaning. They should be inlined so the code reads directly, and behaviour must stay exactly the same.

In onClearHistoryConfirmed the code hides the ad view. It then declares title as null, text from R.string.clearing_devices_history and cancelable as false, only to pass them straight into LoadingHelper.getInstance().show. After that it builds threadClear around clearDatabaseHistory and starts it. The scan-completion branch does the same with threadRestore, which wraps restoreStoredDevices(wifiInfo, scanned). None of these names is read again, so I can pass the values inline and write new Thread(...).start() directly. The order of hiding the ad, showing the loader and starting the work stays as it is. The lambda still captures the scanned copy, so the thread's input does not change.

One thing I lose is that the positional null and false no longer carry a label at the call site. The argument order of show(context, title, text, cancelable) is simple enough that I accept that. The same kind of tidy-up belongs in other screens too: a redundant cast in SpeedTestActivity, a single-use PageLoadClient in RouterSettingsActivity, and a split DhcpInfo declaration in MainActivity. There is no logic to test. Tapping clear should still show the non-cancelable loader and wipe the history, and a finished scan should still restore stored devices.